The login screen's sign-in error handling no longer lines up with the login fragment and the sign-in presenters after they were reworked. The error handler still reaches for the old Google sign-in view interface, a `binding` field on the fragment, a generic consent-dialog method and `EmptyState.INSTANCE`, so it no longer builds against them. Email, Google and Facebook sign-in failures must keep behaving as before: the progress overlay is hidden, Google consent errors open the Google consent dialog, and Facebook failures log out and reset the sign-in state.

Today the error handler is a single consumer that switches on an id. For email sign-in it casts the presenter's view to `LoginFragment`, reads its `binding` and, when that is non-null, hides `loginProgress`. For Google sign-in with a consent error it takes the presenter's `view` as a `GoogleSignInView` from the old presenters package and calls `showUserConsentDialog` with the `GoogleSignInBody`. In the Facebook branch of `SignInViewModel2` it logs out of `LoginManager` and posts `EmptyState.INSTANCE`. The fragment now exposes its binding as `fragmentLoginBinding`, and it is no longer private. Its view interface is `SignInView2`, which is aliased as `LoginView` and lives in the same package as the presenters. The consent entry point for Google is a separate method on the fragment. As a result, every one of those references is stale.

The fix is mostly renaming. I point the import and the local variable type at `SignInView2`, read `fragmentLoginBinding`, call `showGoogleConsentDialog` and use `EmptyState.instance`. I could keep an adapter or a `binding` getter on the fragment for compatibility, but the focus listeners and `ProviderConnectConsumer` are already moving to the new names. A second path would only drift again, so I don't keep one. The existing null check on the binding stays as it is, so a missing binding still skips hiding the progress view instead of throwing. That differs from the password focus listener, which throws.

Other places still need a look: `EmptyState` has to actually expose `instance`, and the fragment's `showGoogleConsentDialog` must accept `(UserConsentError, GoogleSignInBody)`. A test should pin down three things. A Google consent error opens the Google consent dialog with the same body. A Google error without consent calls `showSignInError`. A Facebook failure logs out and leaves `signInState` at the empty state.